Password validation currently accepts any 6–12 non-whitespace characters, so symbols such as "!" get through. The rule should be tightened so a password is 6–12 characters made up only of ASCII letters and digits. The validator then matches the intended policy.

Right now MatcherUtil's PASSWORD pattern is ^\S{6,12}$, so isPassword accepts any run of 6 to 12 non-whitespace characters. That means punctuation like "!" passes, and so does any non-space Unicode character, which does not match the letters-and-digits-only policy. I'll replace the \S class with [A-Za-z0-9] and keep the {6,12} bounds and the anchors. I'm spelling out the ASCII ranges on purpose rather than using \w, because \w would also let underscores through. I'll also update the Javadoc line so it describes the new rule.

The existing test lists "Abc!123456xy" as valid, and under the new rule it is invalid. It needs to be replaced with a 12-character alphanumeric example. I'll add "abc!123" to the invalid list so the test pins down the symbol rejection, and keep the length and space cases ("abc12", "abc1234567890", "abc 123", ""). Callers that relied on symbols being allowed probably need a look.